The audio focus listener still refers to the old focus-manager types, FocusController and its callback type FocusCallbackHost, in its casts and docs. The focus-management classes now go by different names, so this listener must use the current ones for the code to compile and read consistently.

When kind is anything other than 0, AudioFocusListener2 treats target as a focus manager. It casts target to FocusController and reads its callback field as a FocusCallbackHost before switching on focusChange. The class Javadoc and the comment on kind also name FocusController. The project now calls the focus manager AudioFocusManager and its callback type PlayerControl, so these references are stale. I expect they no longer compile, and the docs mislead readers either way.

The fix is a straight rename in the default branch and both doc comments. The cast becomes AudioFocusManager, and the local audioFocusRequester becomes a PlayerControl read from the same callback field. I am not changing the switch over focusChange or the kind == 0 AdvancedAudioDevice path. I still need to confirm that AudioFocusManager exposes a callback field with the same name and visibility. I also need to check whether anything else in the project still constructs this listener with a FocusController target, since that would only fail at runtime with a ClassCastException. A test should build the listener with a non-zero kind and an AudioFocusManager target, then check that each of the four handled focus changes reaches its PlayerControl callback.